The screen tests each carry their own copies of the same steps. These steps start the main screen, find a fragment, tap a day on a month grid, and drag a wheel slowly so it does not fling. The wheel drag is written out twice, and the two copies already differ slightly. The tests should share one definition of these steps, so a fix to the touch timing only has to happen in one place.

In TimerSelectActivityTest, the turn helper builds a full slow drag by hand. It sends a DOWN at the wheel's centre and four MOVEs spaced a second apart, each moving a quarter of the distance. It then sends an UP and idles the main looper for a second. WheelViewTest has a private drag that does the same thing, except that it uses a fixed x of 100 instead of the view's horizontal centre. CalendarFragmentTest likewise keeps its own fragment lookup and tapDay. I am moving all of these into a shared AppTestSupport class in the app's test package, alongside start, openTab, idle and the database insert helpers. Each test then calls into that class. For turn, the only work left is to find the wheel and pass the distance, which is minus items times a fifth of the wheel's height, to AppTestSupport.drag.

I still need to check which x the shared drag uses. A wheel only reads vertical movement, so either choice should probably behave the same. The test's unused imports go away: Looper, MotionEvent and Duration. Its existing assertions on the wheel selections are what show the shared drag still counts as a slow drag and not a fling. The same holds for the WheelViewTest check that a drag of 3.1 items lands on the expected selections.